The binding classes and MainSettingActivity reach into DataBindingUtil through members named only `a` and `b`. Nobody reading these call sites can tell what they are without opening the utility class. The shared mapper and the "bind views just added to a parent" helper should have descriptive names, with no change in binding behaviour.

Every static inflate and bind entry point in the generated-style binding classes reads DataBindingUtil.a into an unused DataBinderMapperImpl local. The comments say this read makes sure the shared mapper is initialised before binding. MainSettingActivity does the same read, then calls DataBindingUtil.b with the content frame, 0 and the layout id to bind the views that setContentView just added. The single-letter names are unclear, and they hide that one is the mapper and the other binds added views. I'm renaming the field to sMapper and the method to bindToAddedViews.

I could drop the dummy reads entirely, but the comments tie them to initialisation order, so I keep each read and change only the name it refers to. The declarations in DataBindingUtil need the same rename. Any other caller of `a` or `b` across the project probably needs updating too, or the build breaks. A test should confirm that each binding's inflate and bind overloads still return a binding, and that MainSettingActivity still gets a non-null ActivityMainSettingBinding before setViewModel runs.